Several Robolectric test classes each define their own private helpers for tapping a view by id, reading a TextView's text, and waiting for the next started activity. These copies have drifted. MoneyJobsTest, for example, waits out the xUtils click window its own way. The suite should share one set of helpers so every test clicks and reads views the same way.

Today MapJobsTest has its own private click(Activity, int), which finds the view and hands it to TestSupport.click. It also has text(Activity, int), which casts the found view to TextView and returns its text. CarJobsTest, AccountJobsTest and MoneyJobsTest repeat the same helpers, some of them also repeat next(Activity), and MoneyJobsTest carries its own pause() and click(View). TestSupport.click already exists but sleeps 310 ms with Thread.sleep. MoneyJobsTest's pause instead runs TestSupport.await until the wall clock passes a 310 ms deadline. That drift is what I want to remove.

I am moving pause, both click overloads, both text overloads (Activity and View root) and next into TestSupport. TestSupport.click will call the shared pause, so every tap waits out the xUtils window the same way. In MapJobsTest I delete the two private helpers and add static imports of TestSupport.click and TestSupport.text. The call sites keep their names and overloads, so nothing else in the class changes. The other test classes get the same treatment: MoneyJobsTest's started() builds on the shared next. The existing tests passing unchanged is the check that the shared helpers behave like the local copies.